The HTTP client code is hard to read because several names do not say what the code does. The flag passed to the service holder and the header interceptor is called "patch", but what it actually turns on is encrypting the request body. Two device helpers carry an unexplained "2" suffix, and the image cache size variable is named as kilobytes although it holds bytes. Please give these clear, honest names and tidy the small redundant bits around them, with no change in behaviour: same headers, same request handling, same cache sizes.

Today LazyService keeps a boolean called patchEnabled and hands it to HeaderInterceptor, which stores it as patchRequests. When that flag is true, the interceptor replaces the body with encryptBody(originalRequest.body()). It keeps PATCH for PATCH requests and uses POST for every other method. When the flag is false, the request is only rebuilt with the extra headers. So the flag means "encrypt the body", and the name "patch" suggests it is about the HTTP method. That is what makes a reader misread it. I'll rename it to encryptRequests in the field, in both LazyService constructors that take it, and in HeaderInterceptor, so one concept has one name from end to end.

I'm keeping the logic exactly as it is, including the switch of non-PATCH methods to POST when encrypting. This is a naming cleanup, not a change in behaviour, and any change to method handling needs its own discussion. While I'm there, I'll drop the throwaway local request in the interceptor and the reassignment of requestBody in encryptBody. Both just return the built value, so returning it directly reads better and does the same thing. I could restructure the if/else in the interceptor, since both branches end in requestBuilder.build(). I'll leave that shape alone so the change stays easy to review.

The header map calls DeviceInfo.getPackageName2(). The "2" suffix is unclear and there is no other variant next to it, so I'll rename the method in DeviceInfo to getPackageName() and update this caller. The "X-App-Package-Id" value has to stay identical. DeviceUtil.isLowRamDevice2() gets the same treatment and becomes isLowRamDevice(). I still need to search the whole project for other callers of both old names, because any I miss will stop compiling. I also want to confirm that a static getPackageName on DeviceInfo doesn't collide with an inherited method of the same name.

In the Glide module, memSizeKb is misleading. Its comment describes the value as one sixth of DeviceUtil.getMemoryLimit(), or a fixed 100 * 1024, and it goes straight into LruResourceCache and LruBitmapPool, which probably take sizes in bytes. I'll rename it to memoryCacheBytes. The expression and the two uses stay the same, and the disk cache setup is left alone.

Since nothing should behave differently, tests should pin down the current behaviour. With the flag on, a POST body and a PATCH body both come out encrypted, and the method is PATCH only when the original was PATCH. With the flag off, the body and method pass through untouched and only the headers are added. The package header value matches DeviceInfo.getPackageName(). The memory cache size should also be checked: the one-sixth value on a device not reported as low-RAM, and 102,400 otherwise.